The data-binding implementation classes, starting with the camera fragment binding, override the base binding class through one-letter methods like d, e, a and c. These do not line up with the data-binding framework's lifecycle methods. None of them can take a view model through the generic variable mechanism either. The bindings need to hook into the framework properly, so that generic callers can set the view model and rebinding works.

Right now CameraFragmentBindingImpl overrides d, e, a(int, int) and c, and its constructor calls d(). These correspond to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. d() sets mDirtyFlags and calls g(), which plays the role of requestRebind. The trouble is that the framework calls its own names. Its onFieldChange has the signature (int, Object, int), so a two-argument a can't override it. There is also no setVariable, so anything that sets the view model by its BR id gets nothing. I'll rename each method to the framework name and give onFieldChange its full signature. I'll add setVariable, which checks BR.viewModel, casts to CameraViewModel, calls setViewModel, and returns false for any other id. That means importing com.ellenia.direto.BR.

Renaming the call sites is better than keeping the short names as wrappers, because the framework only dispatches to its own names. The camera setViewModel only stores the field; I'll leave that as it is. The sibling bindings (Order, OrderId, OrderItem, Brand) get the same treatment. Their setViewModel calls a() and super.g(), which become notifyPropertyChanged(BR.viewModel) and super.requestRebind(). A test should check that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that hasPendingBindings reports true after construction.